The channel number row in the I8H device info screen shows channel 9 as "CH9", while channels 1–8 show as "CH01"–"CH08" and 10 and up as two digits. Channel 9 should read "CH09" so every channel label has the same two-digit format.

In the channel_number case, the label is built as "CH" plus deviceInfoBean.getChannelNO(), with a "0" prefix only when the value is below 9. That is an off-by-one boundary. Channel 9 fails the check and renders as "CH9". Channel 10 and higher are already two digits and are fine. The comment above the case repeats the same wrong bound ("below 9"), so the author's intent was clearly two-digit padding and only the threshold is off.

The smallest fix is to change the comparison to below 10 and correct the comment to match. I considered switching to String.format with "%02d", which would be cleaner. But the rest of the switch uses plain concatenation, and a one-character bound change keeps the behaviour otherwise identical. A test should check that 3 gives "CH03", 9 gives "CH09", 10 gives "CH10" and 12 gives "CH12".